When a course-name request and an image save both have to wait for the storage permission, granting it runs the course-name action even if the image save came later. The image the user just asked for is never saved. The most recent request should be the one that runs.

Today, when `saveImage` finds that WRITE_EXTERNAL_STORAGE is not granted, it stores `pendingFileName`, `pendingFileUrl` and `pendingFileDir` and waits. In `onRequestPermissionsResult` for request code 9 with a granted result, the code takes the course-name branch whenever `pendingCourseName` is non-null, or whenever any of the file fields is null. A course name left over from an earlier denied or abandoned request therefore overrides a newer image save. The comment there states this precedence outright.

The smallest fix is to clear `pendingCourseName` in `saveImage` when it queues the download. That leaves the branch condition as it is, and the last request wins. I'll rewrite the comment to say so. I still need to check that the course-name path does the mirror step and clears the pending file fields. With only `pendingCourseName` cleared, the branch still falls back to the course name if any file field is null. A test should queue a course name, then an image save, then grant the permission, and expect the image download and not the course-name action.